When an image is loaded with different radii for its bottom-left and bottom-right corners, the two values come out swapped on screen. Only the bottom corners are affected. Each corner passed to the loader should be rounded by exactly the radius given for it.

Right now the loader converts each radius with dpToPx and builds a RoundedCornersTransformation with topLeft, topRight, bottomRight, bottomLeft. The comment above the call even says this order differs from the parameter order. The transformation's constructor, though, probably expects topLeft, topRight, bottomLeft, bottomRight; I should confirm that against its signature. If so, the bottomRight value lands in the bottom-left slot and the other way round, which matches the mirrored bottom corners. The symptom only shows up when the two bottom radii differ, which is probably why it went unnoticed.

The fix is to pass bottomLeft before bottomRight so the arguments follow the constructor's order, and to correct the comment to say so. I'm keeping the conversion and the scale(scaleType) call as they are. Reordering the function's own parameters instead would move the problem onto every caller. A test should load an image with only bottomLeft non-zero and check that the radius is applied to the bottom-left corner.